DordaRiaCard still styles its image placeholder background and its title and body text with older design-token names. The card should follow the current design system instead: the standard container color behind the image, the medium-bold body style for the title, and the plain body style for the text.

Today the card paints the image background with DesignTokens.Color.Placeholder.bg. It styles the title with TypographyBodyTokens.titleStyle and the body with TypographyBodyTokens.bodyStyle. These names probably belong to an older token set. The design system now exposes DesignTokens.Color.container for surface fills, and TypographyBodyTokens.mdBold and TypographyBodyTokens.body for text. I'm switching to those names rather than adding local aliases, so the card stays in line with the rest of the UI. I leave the text colors, overflow handling and maxLines of 1 and 2 untouched.

I still need to check that mdBold and body exist in TypographyBodyTokens and that container exists on DesignTokens.Color. I also want to know whether the old names are deprecated or still used by other components. The sizes or weights may differ slightly, so a screenshot test should pin the card's look, especially title and body ellipsis at their line limits.